Two bugs in our Kotlin view extensions. First, the right-drawable click on an EditText only fires in the right place when the field sits at the left edge of the screen. Anywhere else, taps on the icon are missed or land in the wrong spot. Second, the expandable "see more/see less" text breaks in two cases. Short text that already fits in the allowed lines still gets truncated and labelled. And if the body itself contains the label word, the toggle span and the body-click span attach to the wrong place. Both should behave correctly regardless of layout position or text content.

In setRightClickedListener I compare event.rawX, which is a screen coordinate, against this.right minus the width of the right compound drawable. But this.right is relative to the parent. The two only agree when the view's parent starts at the screen's left edge. The touch listener already gets a view-local event, so event.x against this.width minus the drawable width is the consistent comparison. I could convert rawX with getLocationOnScreen instead, but that is more work for the same result. Padding on the right is still ignored, as before.

In makeTextViewResizable's global-layout callback I always build the truncated spannable. Text whose layout.lineCount is within maxLines still gets cut and given a label. I'll return early when maxLines > 0 and the line count fits. The positive check changes nothing on its own, because a layout always reports at least one line, so a non-positive maxLines already fails the line-count comparison. In that early path the body should still respond to onClick if one is given. So I wrap the body in a SpannableString and make all of it clickable.

makeBodyClickable currently ends its span at indexOf(clickableText). That cuts it off at the label text's first appearance, which could sit inside the body. I'll give it an end parameter that defaults to lastIndexOf, since the appended label is always last. The early path passes the full length. The toggle span in makeTextViewResizable switches to lastIndexOf for the same reason. Tests should cover these cases. A tap near the icon on an EditText that is offset from the left edge should fire the callback. Short text should render unchanged with no label and the whole body clickable. A body containing the label word should get the toggle span on the trailing label only.